In the border permit view model, the local variables that decode the QR image have misleading names: `decodedString` actually holds raw bytes and `decodedByte` holds a bitmap. Rename them so they describe what they contain, with no change in behaviour.

The block takes `qrImageData` from `borderPermitSecretCombo`, Base64-decodes it into a byte array, turns that into a bitmap with `BitmapFactory.decodeByteArray`, wraps it in a `BitmapDrawable` with `resources`, and sets `borderPermitQrDrawable`. The names say otherwise. `decodedString` is a byte array, not a string. `decodedByte` is a Bitmap, not a byte. Anyone reading this next to the comment about decode failures has to work out the types again. I'll call them `qrImageBytes` and `qrBitmap`. That keeps the QR context and names the actual type.

The rename is purely local. The calls, the `Base64.DEFAULT` flag, the offsets and the drawable assignment all stay the same. I'm leaving the failure behaviour alone: a throwing `Base64.decode` and a null bitmap are still left unhandled exactly as before, and the existing comment still applies. No other code refers to these locals. Existing behaviour tests should pass unchanged, and no new test is needed.